The view binding classes, starting with ViewEventStatusBinding, look up their child views through R.ViewIds, which is not how Android resource ids are reached. Every other part of the project refers to view ids as R.id, so these bindings are out of step with it and probably fail to resolve when built. The wanted outcome is that every binding, including the event post, chat title, event comment and profile field bindings, finds its views through the standard view id resource class. Lookup order, view types and missing-view reporting should stay as they are today.

In ViewEventStatusBinding.bind, each child view is fetched with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup, id is set to the view's resource id, and a null result breaks out of the block so that the first absent view is the one reported. The ids come from R.ViewIds: area_actions, avatar, info, like, like_count, referer, repost, repost_span, time and user_info. Android puts view ids in the nested class R.id, so these references point at something that is probably not generated. The fix is to change the qualifier, not the structure.

I could add an alias class named ViewIds that forwards to R.id. That would hide the real problem and leave the bindings unlike everything else that uses view ids. Pointing each reference straight at R.id is simpler and matches the convention. The same wrong qualifier appears in ViewEventPostBinding, ChatTitleBinding, ListItemEventCommentBinding, ProfileFieldLayoutHorizontalBinding and ProfileFieldLayoutVerticalAlternativeBinding, so I change all of them together and search the project for any other R.ViewIds use.

Only the qualifiers change. The order of the lookups, the casts and the layoutRoot cast from rootView all stay the same. The existing comments still hold. The root cast can throw ClassCastException after area_actions, avatar and info are found. Referer and user_info are both UserInfoView, so swapping their ids would still bind. A test should inflate the status layout and check that binding succeeds. It should also remove one view, such as repost, and check that the exception names the first missing id in lookup order. That pins down that the id values now resolve to the real layout ids.